On the credit-card page, the "apply today" header is bound through a type that carries more than the header needs: building it takes an extra trailing integer that nothing on this page explains. We want the header bound by a small, purpose-made binding that holds only its root, its tappable container and its button text. The page must behave exactly as before. That means the same views are found, and taps on the container and the button still reach their listeners.

Right now the activity checks that the included header's children exist, then builds a CreditCardApplyTodayBinding from linearLayout, textView, linearLayout and a literal 0. The root and the container are the same LinearLayout. The 0 has no meaning I can tie to anything here. Later, `onCreate`-side wiring reads `creditCardApplyTodayImage` from CreditCardBinding, casts its `container` and `button`, and attaches CreditCardClickListener indices 1 and 2. Indices 0 and 3 go to the apply-today button and the see-all-benefits text.

I'll add CreditCardApplyHeaderBinding in app.layout.binding. It has final rootView and container typed as LinearLayout, a button typed as TextView, a three-argument constructor, and getRoot returning rootView. I'd rather do that than strip the int from the existing class, because that class may still be used elsewhere, and I still need to check that. CreditCardBinding's field and constructor parameter switch to the new type. The field name creditCardApplyTodayImage stays, so callers that read it only see a type change. In the activity, both the import and the two declarations change. The existing casts become redundant but still compile, and the listener indices stay as they are.

A test should inflate the page and check that the header's getRoot is its LinearLayout. It should also check that tapping the container and the button dispatches indices 1 and 2, and that a missing title child still reports the missing-view error.